On the earn-more-rocks screen, the video reward manager gets the wrong lifecycle notification at each stage. Returning to the screen pauses it, leaving the screen destroys it, and closing the screen resumes it. Rewarded videos then misbehave and may not reload after the user comes back. Each lifecycle stage should forward its matching event.

EarnMoreRocksActivity forwards its lifecycle to the VideoRewardManager singleton, but the calls are shifted. The resume path (the method containing the first hunk, probably onResume) calls onPause. onPause calls onDestroy. onDestroy calls onResume. So the manager is torn down every time the activity goes to the background. After that it is only "paused" on return and "resumed" as the activity dies. That likely leaves the video SDK holding stale state, or reloading against a dead activity. The fix is to make each callback forward its own name: onResume to onResume, onPause to onPause, onDestroy to onDestroy.

The provider loops that follow each call look like they already pair up correctly. I'll leave them alone, though the per-provider calls still need a look to confirm. The manager is a singleton, so onDestroy on it may affect other screens. I should check that its onDestroy only releases listeners tied to this activity.

A test should drive the activity through resume, pause, resume and destroy. It should check that the manager receives the matching sequence, and that a reward video can still load after coming back from the background.